The tab gallery renderer no longer builds against the rest of the browser code. Shared types and members it depends on now have different names: the browsing-mode and navigation-source enums on Browser, the tab-model and tab-manager accessors, the gallery state flags and bar-height queries, the theme's overlay alpha, the sheet-handle teardown call and the event-subscription annotation. It also uses two small local color and math helpers that are being retired. The renderer needs to compile and behave exactly as before: same backgrounds, same zoom and dim overlays, same insets and tab counts, and the same reactions to tab events.

The renderer reaches into many neighbouring APIs. It compares tab modes against Browser.Mode, opens the start page with Browser.LinkSource.UiLink, and reads TabGalleryState.Flag, the state's flags set, isVisible and getHeight. It also uses OperaThemeManager.dimAlpha, the model's getActiveTab, the manager's getNormalTabCount, and dismiss on the sheet handle. Its event methods carry @Subscriber. Elsewhere these have been renamed. The Tab interface, for example, now takes Browser.NavigationSource where it used to take Browser.UrlOrigin. So this file just has to follow the new names, and I don't want to change any behaviour while doing it.

Most of the work is one-to-one substitution. Browser.Mode becomes Browser.BrowsingMode at each mode comparison, LinkSource becomes NavigationSource, and the gallery state's flag type, set, visibility check and height getter all take their new names. dimAlpha becomes privateOverlayAlpha in both places that draw the dim quad. The event handlers switch to @RuntimeMethodAnnotation. I still need to confirm that the event bus now discovers handlers by that annotation. If it doesn't, onTabAdded, onTabRemoved and the other handlers would silently stop firing.

Two renames need more than a name check. I'm replacing getActiveTab with getFirstPage on the model, and I should confirm it still returns the active tab. Both the layout animation index and the scroll after switching depend on it. getNormalTabCount becomes indexOfFirstPrivateTab. That gives the same number only if normal tabs are ordered before private ones. The surrounding code already assumes that order, because it computes a private tab's position as the current index minus getNormalCount. I still want to check the manager's ordering once.

For the helpers, I'd rather not keep ColorMixer.blend and MathHelper.mix around. androidx's ColorUtils.blendARGB does the same kind of per-channel linear blend with a ratio, so the background gradient can use it directly. I'm adding its import. The screen-height interpolation I'm writing inline as screenHeight plus (usableHeight minus screenHeight) times remaining. That matches how the width line just above grows by widthGrowth times remaining, so both dimensions read the same way. I should confirm that mix's four-argument form really meant this linear interpolation, and didn't clamp or reorder its arguments.

The bottom-inset code removes the tab-gallery flag, measures, and puts the flag back only if it was present. That guard has to stay intact under the new activeFlags name, or the flag could be added when it was never there. On the teardown path, dismiss becomes removeFromRegistry. I need to check that this still releases the sheet the way dismiss did, because the handle is nulled right afterwards.

For tests, the first thing is that the file compiles. After that, the blended top and bottom colors should equal the normal colors at scroll factor 0 and the private colors at 1. The interpolated height should equal screenHeight when remaining is 0 and usableHeight when it is 1. The bottom inset should leave the flag set exactly as it found it. Tab added, removed, activated and title-changed events should still reach the handlers. And the per-mode counter in the toolbar should still show the normal-tab count when a normal tab is current.